The theme object no longer lines up with the date-format API. ThemeDateFormat.Value now takes its list under a different parameter name, so the existing theme defaults fail to build. A leftover deprecation annotation, with a comment about forwarding to Podcasts.HomeCardsView, has no declaration of its own, so it marks an unrelated declaration as deprecated. The radio episode date and the studio conference date should each default to their own date format instead of a shared or ad-hoc one, so the two screens can be tuned independently.

The nested default `format` builds ThemeDateFormat with three Value entries: Day for today and yesterday, Date for everything else. It passes those lists as `formats`, but the parameter is now `types`, so only the argument name changes. The Day and Date choices stay exactly as they are.

The `@Deprecated` pointing at Theme.Podcasts.HomeCardsView has a KDoc about a getter and setter that forward to the new path. No declaration follows it directly, so Kotlin attaches it to the next declaration, the one documented as copying references once at initialization. That gives that declaration a wrong deprecation warning and a bogus replacement suggestion. The comment suggests another fix: add the forwarding property it describes. But that would mean inventing a public path I have no need for. So I drop the annotation and its KDoc, and the following declaration keeps its own comment untouched.

For the radio episode Date, the default is the shared `relativeDateFormat`. For the studio conference date, it is an inline lambda calling `ThemeDateFormat(context)`. I point each at its own named factory, RadioEpisodeDateFormat and StudioConferenceDateFormat, so each screen's look can change on its own. I still need to confirm both are values of type `(Context) -> ThemeDateFormat`. The surrounding KDoc says each call builds a new instance and that replacing the lambda changes later calls, so that has to stay true. I also need to check whether anything else still uses `relativeDateFormat`, and whether the new factories keep the old output where nothing was meant to change. A test should check, for a given Context, which Types each default factory produces for today, yesterday and older dates. It should also check that assigning a new lambda takes effect on the next call.